The PayPal and iDEAL payment-method binding classes reach the localization adapter through the getBindingComponent() accessor. That does not match how the binding component should be reached in these generated binding implementations. I want the localized subhead and label text set through the binding's own stored component, so these bindings build and behave consistently.

In the PayPal binding's executeBindings, when the dirty flags match 0xaL, the subhead gets its text through the localization adapter. It passes the key "paypalInfoCopy", the resource-string fallback and the lifecycle to setTextKey. The headline is left as the layout defines it. The adapter is reached via this.getBindingComponent(), while the binding probably holds the component in its mBindingComponent field. The fix is to read that field directly. The call keeps the same key, fallback, lifecycle and trailing null argument, so what gets localized stays the same. The iDEAL binding makes the same two calls, for idealLabel and subheadIdeal, so it gets the same switch to keep the two classes aligned.

I still need to check that mBindingComponent is set whenever executeBindings runs, so that no null appears where the accessor might have returned something. I also need to check that other payment-method bindings follow the same pattern. A test should confirm that the subhead still shows the adapter's value for "paypalInfoCopy", falls back to the resource string when the key is missing, and updates again when the lifecycle changes.